The shared utility classes carry confusing names. The preferences helper is called VoicePrefs, and its writers have odd "2"-suffixed names such as putLong2 and putBoolean2. The vehicle cache is called UserVcarCache. These names say nothing useful about what the classes do, and they spread across presenters, fragments and helpers. We want clear, general names at every call site, with the same stored keys, defaults and behaviour. That way the code reads plainly and new callers pick the right helper.

Today LiveRoomPresenter imports VoicePrefs and UserVcarCache. On a successful getUserVcar call it stores the result through UserVcarCache.getInstance().setUserVcar. For the daily medal-gift check it reads "medal_gift_show_time" with VoicePrefs.getLong, defaulting to 0L, and compares the formatted day with today. If the days differ, it writes the current time with VoicePrefs.putLong2 before requesting. Nothing here is broken. The problem is naming: the "Voice" prefix and the "2" suffix are unclear, and the same pattern repeats in HomePresenter2, AudienceFragment, WealthExpeditionNoticeFragment, AppPrefs and ChatRoomMessageBuilder.

I'm renaming the helpers outright to SharedPrefs and UserCache, and the writers to putLong and putBoolean, and updating every caller. The other option would be thin aliases that leave the old names in place, but that keeps two names for one thing, which is the confusion we are removing. The keys ("medal_gift_show_time", "sp_expedition_notice", "REAL_IMEI" and the AppPrefs keys) and their defaults must stay byte-for-byte the same so stored values survive an upgrade. If the renamed class also changed the underlying preferences file name, existing users would lose their data. I still need to confirm the file name stays the same. I also need to check whether a plain putLong or putBoolean already existed with different commit/apply semantics from the "2" variants, since merging them could change write timing.

Every import of the old names has to go, including files not in this set; the compiler will flag the ones I miss. For tests, the medal-gift check should still skip on the same day and fire on a new day. The expedition notice should still honour -1. The vehicle cache should still be readable by ChatRoomMessageBuilder after setUserVcar.